The lifecycle cleanup and manager-creation code is written against opaque single-letter Car App library classes (such as androidx.car.app.j and navigation.b) and pokes their internal fields directly. It should use the library's public API, so the code is readable and keeps working as the library evolves.

Today the default branch of LifecycleCleanupObserver casts its target to androidx.car.app.j, calls NavigationSession.checkMainThread(), and nulls two raw fields, a and b, before removing itself from the owner's lifecycle. Those field names are unclear and tie us to internals. The public counterpart is HostDispatcher. Its setCarHost(null) resets the dispatcher's hosts and drops the car host, which is what nulling both fields amounted to. So I'll cast to HostDispatcher, use ThreadUtils.checkMainThread() for the thread check, and call setCarHost(null). I won't go on writing fields on the renamed type. That would keep the internal coupling.

The Lifecycle branch and the removeObserver call on the owner stay as they are. The same rename also has to reach NavigationEventHandler and CarScreenFactory. There, AppManager's protected constructor is reached through an anonymous subclass, and NavigationManager.create replaces the old navigation constructor. The old NavigationSession helpers probably need a look afterwards. A test should pin down three things: onDestroy runs on the main thread, the dispatcher ends up with no car host, and the observer is unregistered exactly once.